The test grids setup needs to start each test from a clean state. A new player test builds on it and runs after other tests in the same process, but stale sources and photo-record databases from an earlier test leak in and break later tests.

Today the setup in ViewerTest.grids() resets only My_Sources.instance, and it does so through reflection. That handles the case it was written for: the singleton was built at start with storage unmounted, and now it is built again as a mounted start would build it. The static databases are not reset, though. My_Sources.database and the database held by My_PhotoRecordsContentProvider keep whatever a previous test opened. Robolectric gives each test a fresh application, so those handles probably point at a database that no longer belongs to this process. The new PlayerTest calls grids() as its first step, so this leak now affects more tests.

Those fields appear to be accessible from the test package, so I can assign them directly and drop the reflection, which is also easier to read. I null all three fields before Test_Host.mediaIndex() so that they are rebuilt lazily against the current context. I still need to confirm that the code rebuilds the databases when the field is null and does not assume they were created once. The test that pins this down is running PlayerTest after ViewerTest: the photo-record lookups must find a.jpg, b.jpg and c.jpg for each test.